The shared mode flags in Utils and the screen-share manager's session-info entry point are being renamed and consolidated project-wide. This connect handler still uses the old names, so it no longer builds against them. It needs to move to the new names. Async cast V2 must still be recorded and cleared exactly as before, and the incoming intent's session info must still be saved before the float window service starts.

Today the handler sets Utils.isAsyncCastModeV2 in two places. In handleGetAsynInfors it sets it to true before any early return, so it stays on even when the rest of the update is skipped. In the connect path it sets it to false when the "isAsynCastModeV2" extra is absent. It then passes the incoming intent to AndroidScreenShareManager.initInfo before posting startForegroundService. Other callers now use Utils.secondaryFlag for the V2 meaning: ShowOutWindowHandler gates state 5/0 on it and logs it as "V2". ConnectionNewActivity passes it to initOnehopSdk. Utils.isAsynCastMode is the V1 flag. The manager method I need to call is saveAAWindowSessionInfo. So I am doing a straight rename, not a behaviour change. I still need to check that the old field and method are really gone and not kept as aliases. If the old field survived next to the new one, the two could drift apart.

Ordering matters. The flag must still be set before the early-return point, and the session info must still be saved from the original intent, not intent1. The start must still be posted through the Handler. The other read sites also depend on this flag: isEitherFlagSet() in OppositeDeviceEventHandler probably combines it with isAsynCastMode, so its value has to stay exact. A test should check three things. With the extra true, the flag is true even when handleGetAsynInfors returns early. With the extra false, the flag is false. saveAAWindowSessionInfo receives the incoming intent.